The key handling in LanguageScreen matches the raw key codes -7, -6 and -5 directly. A reader has to remember which number is which soft key or fire. The other screens have the same habit. The handling should use named key identifiers so the meaning is plain, with behaviour left exactly as it is.

LanguageScreen.keyPressed switches on the bare numbers -7, -6 and -5. Case -7 exits the midlet when the row count equals UnicodeToIndic.languageCodes.length; otherwise it returns to the main menu. Cases -6 and -5 store the selected language code and continue with loading. The only hint of meaning is the comment that mentions "key -7". CommandScreen, CommandScreen2 and ContentFetcher carry the same kind of magic numbers, so I want one shared set of names on GMidlet: KEY_SOFT_RIGHT, KEY_SOFT_LEFT and KEY_FIRE. Defining private constants in each screen would only duplicate the mapping and let it drift apart.

The constants must hold exactly -7, -6 and -5. Those values can be compile-time constants in the case labels and keep the existing fall-through of soft-left into fire. I also update the comment so it names the right soft key rather than -7. A test should press each key on a full language list and on a change-language list and confirm exit, return to the menu, and selection behave as they do now.